The Kotlin FFI wrappers carry odd suffixes such as `_Qn1smSk`, `_pqXDGC8` and `_bgmqB80`, so callers have to write `auth_server_auth_submit_with_error_Qn1smSk` instead of the native name. The wrappers should use the plain native names so tests and callers read naturally and match the C API.

The wrapper layer forwards each call to the `jvm` binding under the plain name. For example, `auth_server_auth_submit_with_error_Qn1smSk` calls `jvm.auth_server_auth_submit_with_error` with `error_code.toUInt()`. Only the Kotlin-facing name carries the suffix. The suffix is probably attached to functions whose Kotlin signature takes `Int` where the native side takes an unsigned value, but its meaning is unclear. I don't need it anyway, because each such name has a single overload here. I'll drop the suffix rather than keep the suffixed names as aliases, because a second name per function would just keep the noise around.

The bodies stay the same. Only the declarations and every call site change: this auth server test, plus the attachment, subscription, connection-request and BLE tests, and probably other callers I still need to grep for. I also need to check that no unsuffixed overload with `UInt` parameters already exists, or the rename will clash. The existing tests already pin the behaviour. They just need to compile and pass against the new names, including the error-code path in `AuthServerTest`.